The tests around the project-import password sheet drive its buttons with programmatic clicks. A layout in which the close button is hidden, covered or too small to press could still pass. The wrong-password path also never checks the sheet's clear button. I want the tests to press the close and clear buttons the way a finger would, and to confirm that clear empties a wrongly typed password. A broken sheet should then fail CI rather than reach users.

Right now the MainActivityTest case for a locked ".flows" import opens the InputProjectPasswordDialog and closes it with performClick on ivClose. performClick calls the click listener straight away. It ignores whether the view is laid out, visible or reachable by touch, so it proves the listener exists and little else. After a wrong "4321" the test waits for tvWrongTips to show and then enters "1234" at once, so ivClear is never exercised. I'll use the shared tapAtItsCentre helper from com.fendevan.flow instead. It is imported in the same way by the folder, draft-search, project-share and projects-tab tests, and tapping at the view's centre probably dispatches real touch events, so a covered or zero-sized button would fail.

In this test I swap the close press to tapAtItsCentre and leave the existing check that no TemplateImportedPreviewActivity starts. After the wrong-password tips appear, I tap ivClear and assert that etInput's text is "". The correct "1234" is then entered into an empty field, which also guards against leftover text breaking the final "Locked" preview assertion. The comment on the password step should say that clear empties the wrong entry. The main risk is tapAtItsCentre's behaviour in Robolectric when a bottom sheet has not finished laying out. The helper probably expects a measured view, and idle() and the waitFor call should cover that.